In the portlet content generator, the logic that turns a value or key into a quoted Java string literal with escaped backslashes and double quotes is written out separately in three places: the resource-bundle contents entries, the bundle key constants, and the preference name constants. It should live in one place, so that a later fix to the escaping applies to every generated literal and the three copies cannot drift apart. The generated source must not change.

Right now `PortletContentGenerator` builds string literals inline in three places. For the bundle contents array it appends a quote, then the value with `\` doubled and `"` escaped, then the closing quote. For the constant holding the bundle key, and for the constant for `prefNameKey`, it does the same escaping inside a fresh `StringBuffer` and passes `toString()` as the constant's initial value. All three replace backslashes before quotes. That order matters: reversed, the backslash inserted before a quote would itself get doubled. Three copies make it likely that one drifts or gets that order wrong.

I'll add one private static helper, `toJavaStringLiteral(String)`, next to the other formatting helpers. It wraps the text in quotes after the same two replacements in the same order. In the bundle array I append the helper's result and then `},` instead of closing the quote myself. The two constant declarations take the helper's return value directly, so the throwaway `StringBuffer` goes away. The helper keeps the current escaping exactly, so the generated source stays byte-for-byte the same. Other control characters such as newlines remain unescaped, as they are today; that is a separate change. A test should feed in a key or value with both a backslash and a double quote and check that each of the three spots emits the same escaped literal as before.